The holder that stands for one ad row in the movie grids is called ViewState. The name says nothing about ads. Two Kotlin fragments already import it under the alias AdBean, so the same object goes by two names depending on which file you read. That makes the grid adapters, the ad listener and the tests harder to follow and to search. The class should go by one name that says it holds ad state, used the same way in Java and Kotlin, with no aliases left. Behaviour must not change.

Today MovieAdAdapter fills items with MovieBean entries and, after enough full rows, drops in a ViewState object as the ad row. getItemViewType tells the two apart with an instanceof check on ViewState. The refresh loop over visible positions calls notifyItemChanged on each ViewState that has no itemView and is not dirty. bindAd takes a ViewState together with the container. The field javadoc also calls the ad row "the ViewState of an ad row". The class itself is a plain mutable holder with dirty, selected and itemView. FeedAdStateListener writes to those fields. The classification and choose fragments in Kotlin already treat it as AdBean through an import alias. So the real concept is "ad bean", and the Java side is the odd one out.

I am renaming the class itself to AdBean rather than keeping ViewState and adding more aliases. Java has no import aliases, so the Java adapters could never match the Kotlin naming. A type that only means something under a local alias is worse than one true name. I am also not wrapping or subclassing it, because nothing about its shape needs to change. Its fields stay as they are, and the comment on the class does not need to change either.

Every reference has to move together, or the build breaks. That covers MovieAdAdapter (the import, the insertion in the fill loop, the refresh check, getItemViewType, onBindViewHolder, and the bindAd signature, whose parameter name `state` can stay). It also covers MainSelectedAdapter, which calls MovieAdAdapter.bindAd and builds the same instanceof checks and javadoc. Then DispatchLambda, which adds one per hot movie group, and FeedAdStateListener's field, constructor and local variables. The two Kotlin fragments should drop `ViewState as AdBean` in favour of a plain import. HomeJobTest's instanceof assertion has to change too. I should still grep for any other use of ViewState, such as reflection or string names, because the compiler would not catch those.

No logic changes, so the edge cases stay exactly as they were. The ad-row condition keeps its row and adLimit checks. The refresh still skips rows that already have an itemView or are dirty. bindAd still removes all views from the container first. A test should pin down that every second entry in the selected page's items is an AdBean, which HomeJobTest already checks. It would also be worth asserting that MovieAdAdapter reports TYPE_AD exactly at the positions where an AdBean sits.